In ProactiveDialogClickListener, the constructor parameter and the onClick button parameter are both named `i`. That makes it hard to tell which value chooses the dialog action and which is the button that was pressed. The names should show what each value means, and behaviour must stay the same.

The constructor stores its int argument into the `type` field, and onClick switches on `this.type` to decide what to do. onClick also receives its own int from DialogInterface.OnClickListener, which is the pressed button. Because both are called `i`, a reader could easily think the switch depends on the button rather than on the stored type. I rename the constructor argument to `type` and keep `this.type = type` explicit so the assignment is unambiguous. I rename the onClick argument to `which`, matching the interface's convention.

The `beldaNorDialogActivity` name is also unclear, but I leave it alone here and keep this to the two int parameters. Nothing outside the parameter lists should need to change, though callers constructing the listener are probably worth a glance. Since this is a pure rename, a test would only need to confirm that each `type` case still dispatches to the same activity behaviour.